When looking up an agent's description, the result set opened for the agent code query is never closed, so cursors leak on every call. Any exception during the load is also printed and swallowed, so callers think it succeeded. Cursors should always be released, and failures should reach the caller.

Right now the method runs CURSOR_C1 through CRUDHandler.executeSelectStatement with the agent code. If a row comes back, it sets UI_M_AGENT_DESC from the first column. resultSet1 is then left open, at least at this point. Whether the outer finally already closes it still needs a look. Either way, the cursor should be released right after it is read, because the lookup probably runs inside a loop over agents. I will wrap the read in try/finally and call CommonUtils.closeCursor there, so the cursor is released even if next() or getString throws.

The outer catch only prints the stack trace and carries on. I will keep the print, rethrow the exception, and update the comment. The method already declares throws Exception, so no callers' signatures change. Rows read before a failure still stay in the list. Callers now have to handle the error, and those still need a look. A test should check that the cursor is closed both when a row is found and when none is found, and that an exception from the query reaches the caller.